The image utility class is called ImageLoader4, which hides its purpose and reads like a numbered leftover. Callers across the app, such as the circle home screen, adapters, item delegates and the background wall screen, should refer to it by a clear, descriptive name.

Today CircleHomeActivity imports unnamed.ImageLoader4 and calls ImageLoader4.loadInto with ImageLoader4.toFullUrl(circle.icon) to fill the circle icon. Many other places use the same class: RecommendAdapter, BackGroundWallActivity, and the poster, course, comment, reply, link, forward and album delegates. Between them they call loadInto, toFullUrl, toIconUrl, getImageUrl, loadImage, loadIcon, load and display. The number in the name says nothing about what the class does. I'm renaming the class to ImageHelper and keeping every method name and signature, so behaviour should not change at any call site.

I could keep a deprecated ImageLoader4 that forwards to ImageHelper. With callers across many files, though, a clean rename gives one name to search for and no alias that lingers. The class declaration and file must be renamed too. I should search for leftover references, including comments such as the one in AlbumItemDelegate. Imports can fail at compile time, but a reference inside a string or reflection would not, so those need a check as well. A plain build should confirm the rename. No behavioural test is needed beyond the existing image-loading paths still compiling and running.